Each screen test that exercises pull-to-refresh carries its own copy of the pull gesture. The copies drift apart: they use different drags and end the spinner in different ways, and one skips the gesture entirely. Every test should pull the same way, through one shared helper that works like a real finger and reaches the app's refresh listener.

ProfileTest has a private static pull(SwipeRefreshLayout) that does several things in turn. It stamps events with SystemClock.uptimeMillis(). It sends ACTION_DOWN at y 10, then moves from 60 to 660 in steps of 50, then lifts. It asserts isRefreshing(). Last, it reaches the private mListener field by reflection and calls onRefresh(), because Robolectric never draws the spinner's end. Other tests do the same job with variations. MeetingRoomTest and QueueTest call onAnimationEnd on the spinner child. DevicesTest invokes mRefreshListener's animation end. ClerksTest skips the touches and calls the listener directly.

I am moving the ProfileTest version into Harness as a public static pull, with a settle() added after onRefresh so callers don't have to remember it. I prefer calling mListener directly over the animation-end tricks, because it depends on one private field rather than on the order of child views. ProfileTest then uses the inherited helper. Its callers need to be checked for any settle() of their own that becomes redundant, and imports such as Field or MotionEvent may now be unused. The profile tests should still pass, with the refresh reaching the server and isRefreshing asserted after the drag.